Three playback bugs in the video player. After pausing and resuming, the progress display no longer advances. A playback error falls through to the completion path and wipes the saved resume point. Finishing a local file leaves its stored watched position untouched. Resume points should survive errors, and local progress should reset on completion.

In onResume the player seeks to Constants.playedTime and calls mVideoView.start(), but onPause stops the progress tick. Nothing on the resume path posts Key_PROGRESS_CHANGED again, so the progress UI freezes. I want to send that message to pageHandler right after start(). onError currently returns false, so the view goes on to onCompletion. That resets the recent-info point to 0 even though the user never finished. If onError returns true and calls finish() itself, the player still closes but the saved point is kept.

onCompletion clears the recent-info entry through SystemLocalService.updateRecentlyInfo, but for local files it never resets the download record. When isLocalFile is set, I also want to call downloadDBUtil.updateWatched(fileInfo.fileId, 0). It is worth checking that the handler's progress case does not double-schedule if a tick is already pending. Tests should cover three things: progress advances after pause and resume, an error leaves the resume point intact, and completing a local file zeroes its watched value.